In the title bar view's setup code, the local TypedArray that reads the custom XML attributes is called `mTypedArray`. By this codebase's own convention the `m` prefix marks a member field, so the name wrongly suggests the styled attributes stay on the view after setup. In fact they are read once and recycled at the end of `init`. This is part of a wider cleanup of misleading local and parameter names. The title view should read plainly, with no change to how titles, back buttons or function buttons look or behave.

Right now `init(AttributeSet attrs)` calls `obtainStyledAttributes` with `R.styleable.TitleView` and keeps the result in a local named `mTypedArray`. It reads the back icon, the `showBack` flag, the title text, colour, size and gravity, and then the function button's click method name, icon, text, colour and size. It wires up the click handlers and recycles the array as its last step. Everywhere else in this class the `m` prefix belongs to real fields, such as `mBackIcon`, `mLayoutBack`, `mTitleTextView` and `mFunctionTextView`. So `mTypedArray` looks like one more of them.

That mismatch is the whole problem. Someone reading the class could assume the array is kept and used later, for example in `setTitle`. They might then worry about calling `recycle()` too early, or try to reuse it after it has been recycled. A local should look like a local. The fix is to rename it to `typedArray`, which matches how the same cleanup treats `resName`, `rs`, `reids` and `MeasureWidth` in the other classes.

I could pull the attribute reading into a separate helper, or turn the array into a real field. Both would change structure for no gain. The array is only valid until `recycle()`, so keeping it on the view would invite exactly the misuse the old name hinted at. A plain rename inside the method keeps the change small and reviewable, and leaves every value, default and branch as it is.

The main thing to watch is completeness. The array is also used in the middle of `init`, where the function icon, text and `functionOnClick` handling live, and I need to rename every use there as well as the ones near the top and the final `recycle()`. Normally the compiler would catch a missed use. But if the class, or a superclass, ever declares a field called `mTypedArray`, a missed use would quietly compile against that field. It probably has no such field, but I'll check before relying on the build alone. The anonymous click listeners only capture `functionMethod`, which is already a final local, so the rename does not affect them.

Nothing outside this method should need to change, because the name was never visible outside `init`. The styleable attribute names, the `-1` and `3` defaults and the gravity mapping all stay exactly as written. I'm keeping this change to the one misleading name and not touching the other local names in the method.

Since behaviour should not change at all, a test should lock in the current results rather than anything new. Inflate a `TitleView` from XML with the back icon, `showBack`, title text, colour, size and gravity set, plus the function text and icon. Then check that the title `TextView` gets the given text, pixel size and gravity, and that the back area is `VISIBLE`. A second inflation with no attributes should leave the back area `INVISIBLE` and the title centred. Together with a clean compile, that is enough to trust the rename.